The vertical video column screen still uses an older theme check and an older cleanup call on exit. Other screens now share one light/dark check and scoped utilities. It should read the theme the same way they do, and on close reset only its own video autoplay state.

Right now onCreate sets isDarkMode from ThemeUtils.isDarkMode() before super.onCreate, so that base-class hooks like onSetStatusBar or applyTheme see the value. onDestroy calls AppCleaner.clear(). The sibling screens are moving to one shared check: NewsDetailActivity, VideoDetailActivity, CommentDialog and CommentFragment used older helpers (isDayMode, isLightMode, isLightTheme) and now call ThemeUtils.isLightPattern(). This activity should follow. I keep the read before super.onCreate so the ordering that comment describes still holds.

The risk is polarity. isLightPattern reads as a light flag, and NewsDetailActivity already stores a light-style check in a field called darkMode. I still need to check every reader of isDarkMode in this class (status bar, colors, icons) to confirm it treats the value the same way. For onDestroy, I'll use a call that resets only this screen's video autoplay state instead of a general cleaner. I also need to confirm nothing else depended on AppCleaner. A test should pin down the status bar and background in both themes, and that autoplay state is reset after the activity is destroyed.